The logout challenge screen cannot yet carry out the logout the user picks on the logout bottom sheet. After the user passes the account challenge, choosing to log out of this app or out of all apps should actually log the account out. A failed logout should end the screen with a negative result and keep its cause. The logout view model's factory and its component are still typed against unclear interfaces, so the logout graph cannot be put together with standard Dagger providers. Until that is fixed, the logout flow cannot be wired at all.

Today `LogoutViewModelFactory` implements an unclear interface, `e_2`, and holds eight providers of an equally unclear type, `a_2`. The same types appear in the `create` method and the constructor. Its `get()` builds a fresh `LogoutViewModel` on every call and reads all eight providers each time. It casts `pollProvider` to a `FindMasterAccountUseCase` and `stateUseCaseProvider` to a `RemoveAccountUseCase`. `LogoutComponent` exposes its session provider as `ak.a_2` as well. Nothing the component builder has on hand fits those types: bound instances wrapped with `InstanceFactory.create` and method references into `PassportProcessGlobalComponent`. The behaviour slot also needs a real type for the user's choice, and that type does not exist yet.

My plan is to retype the factory rather than restructure it. It will implement `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider`. It also needs the import of the choice enum `LogoutAction` from the bottomsheet package, because that is what the behaviour provider now yields. I could have `LogoutUi.createModel` call the `LogoutViewModel` constructor directly, but that would mean fetching the `ChallengeHelper` and the three use cases from the global component by hand. Keeping a component whose builder binds the uid, the theme, the holder and the behaviour keeps the same factory shape as the other challenge flows. `LogoutComponent.getSessionProvider` moves to `javax.inject.Provider` to match. `LogoutPropertiesFactory` moves to `Factory` and `Preconditions.checkNotNullFromProvides` too.

For edge cases, the holder's `behaviour` is `lateinit`, so it has to be set before `createModel` runs. The builder's `checkBuilderRequirement` calls will reject any of the four bound values left missing at `build()`. Each `createModel` call builds a new component, and each `get()` makes a new view model, so nothing is shared between calls. In the view model, only `LOGOUT_THIS_APP` and `LOGOUT_ALL_APPS` do any work. The other choices, `COLLAPSE`, `CANCEL` and `DELETE_ACCOUNT`, return a false result without logging anything out. I need to check that callers never route those choices here expecting work to happen.

A test should pin down several things. Repeated `get()` calls on the factory each return a new `LogoutViewModel`, with the provided use cases in the right slots; in particular the find-master-account and remove-account providers must not be swapped. `LOGOUT_THIS_APP` runs the logout use case on the caller's uid. `LOGOUT_ALL_APPS` finds the master account and then removes it. A failure in either path yields a false result and is stored in `LogoutUi.failure`. Every other choice yields a false result with no use case invoked.